The callback field on SongListFragment and SubPlaylistFragment is named `currentSong`, yet it holds a FragmentCallback that handles clicks, fragment removal, playlist renames and deletes. The name suggests it stores a song, which misleads anyone reading the code or wiring the fragment up. The field should carry a name that matches its role, with no change in behaviour.

Both fragments expose a public `FragmentCallback currentSong`. Code outside the fragments reads and writes it. SongListFragment.newInstance assigns it. BusinessActivity sets it when it builds a SubPlaylistFragment and reattaches it after finding either fragment by tag. Several click listeners (FragmentClickListener, DialogClickListener, SelectionClickListener, PlaylistClickListener, PopupMenuListener) null-check it and call onAction, onDataClick or onItemAction. It is also handed to SongAdapter2, which already calls the same object `listener`. So the callback is named `listener` in the adapter and `currentSong` in the fragment, even though the fragment never treats it as a song.

I'll rename it to `listener` in both fragments so it matches the adapter. I'm keeping it a public field and not adding a setter or moving it into arguments, so this stays a pure rename. The field still isn't restored on recreation, and BusinessActivity's reattach logic covers that. The work is updating every reader and writer listed above and checking the rest of the project for other references. The null checks and the `== null` guards before assignment stay as they are. A compile plus a quick check that back and remove actions still reach the activity should be enough.